Box's geometry calls reach the path helper by its simple name, Shape. A second type with that same simple name is about to become visible from inside Box, so those calls would bind to the wrong class or stop compiling. Box must keep using the package's path helper for fitting radii, insetting them and building rounded and elliptic contours. Nothing it draws should change: backgrounds, borders, outer and inset shadows, rings and child clipping should all come out exactly as they do now.

Box gets all its path geometry from the package's Shape helper, always through the bare name Shape. Shape.fit scales the corner radii to the bounds. Shape.inset grows or shrinks those radii by a distance, and negative distances are used for spread shadows and the outer ring. Shape.roundedRect and Shape.ellipticRect append contours to a Path. These calls sit in the child clip, outline, main draw, inset shadows, the border ring and the stroke helper.

The trouble is name resolution. Other files are changing in a way that probably makes another type named Shape reachable by its simple name inside Box. That could be a member type inherited through GradientDrawable or Look, a new import, or a new type in scope. When it happens, every bare Shape in Box either resolves to that other type or becomes ambiguous. Either way these static calls break or point at the wrong place. I still need to confirm exactly which type causes the clash, but the fix in Box does not depend on that.

The code offers a few ways out. I could rename the helper class across the project, but that touches every caller for a conflict that only shows up in Box. I could rename the new type instead, but its name is probably chosen for its own callers. Java has no import aliases, and an explicit single-type import of dev.oneo.nsgo.Shape would not help against an inherited member type, because the inherited name still shadows it inside the class body. Fully qualifying each call as dev.oneo.nsgo.Shape is local and unambiguous, and the behaviour is the same. The lines get longer, and a few will pass the usual width, which I accept.

I have to catch every use. Missing one either fails to compile or, worse, quietly calls something else if the other type happens to have a method with a matching name and signature. That means the static calls in the child-clip block and the outline builder, the fit in the main draw path, the three inset calls for outer shadow spread, the rim inset and the second ring, and the roundedRect call in the box helper. It also means the ellipticRect calls for the inset-shadow clip and its hole, the inset for the thin single-line border, the outer and inner contours of the EVEN_ODD border ring, and the roundedRect call in stroke. The comment that mentions Shape.roundedRect appending to the path is prose, not a reference, so it can stay. After the edit I will search Box for any remaining bare Shape token that is real code, and do the same in any sibling class in this package that might see the same clash.

Edge cases are mostly about keeping the arguments untouched. The negative inset for spread and reach, the clamped hole size in inset shadows, and innerRadii applied to fitted corners all have to be passed through exactly as they are. Only the qualifier changes, so arithmetic, clipping and fill types stay the same, and the EVEN_ODD border ring keeps its hole logic.

The first check is that the module compiles with the new type present. Beyond that, a rendering test should confirm the output is unchanged: a rounded box with border, outer shadow with spread, inset shadow and outline ring, compared pixel for pixel against the current output. A test that calls the outline path and checks its bounds against the drawable bounds would also catch a stray misresolved fit call.